The coroutine that saves a retried course quiz result works, but its local names say nothing: the correct-answer tally is `d`, the per-answer point is `i`, the score is `d2`, and the two answer lists are `arrayList`, `list` and `arrayList2`. That makes it easy to pass the wrong list to `setDetail` or `setDetailLanvatia` when someone next edits the P1/SH1 split or the score formula. I want the names to describe what each value holds, with the saved result (score, time, detail, detailLanvatia, recommend) staying exactly the same.

Right now `invokeSuspend` walks the activity's answers and adds 1 or 0 to a double for each correct or incorrect selection, so the later division does not truncate. It takes the size of the whole answer list as the divisor, then makes two passes over the answers. The first keeps selections whose quiz type is P1 or SH1. The second keeps the rest and copies them into a new ArrayList. The score is the correct count times 100 divided by the size. It is written to `courseResult` along with a time of 0, the detail string built from the non-P1/SH1 list, the detailLanvatia string built from the P1/SH1 list, and the unit's recommend info. After that it starts the indicator with its callback.

The logic is fine. The trouble is that nothing in the names ties a list to its destination. `list` goes to `setDetailLanvatia` and `arrayList2` goes to `setDetail`, and you only learn that by tracing each one back through its filter. The comments already warn that the two filters must stay complementary so each selection lands in exactly one list, but with these names a swap at the call site would look plausible. So I'll rename the values after their role. The tally becomes `correctCount` and the 1-or-0 value becomes `point`. The result becomes `score`. The inputs become `answers` and `detailAnswers`, and the lists become `lanvatiaSelections`/`lanvatiaList` and `detailSelections`. `otherSelections` keeps its name. The constructor parameter becomes `activity`, matching the field. Callers pass it by position, so they are unaffected. Both loops also copy `item` into a separate `selection` variable for no reason, so I'll bind `selection` directly in the for-each.

I considered going further and merging the two filters into one pass that routes each selection to one list or the other. That would enforce the "exactly one list" rule by construction. But it changes the loop structure in code whose comments explicitly describe two complementary conditions to keep in step. I'd rather keep this a pure rename, where the saved values can be checked as identical, and leave any restructuring for a separate change. For the same reason I won't touch the type and method names `QuizSelectionAndAnserEntity` and `convertStringWithQuizSelectedArray`, whose spelling is unclear; they belong to other code.

The edge cases don't move, because no expression changes. The divisor still counts P1 and SH1 selections. Time is still stored as 0. An empty answer list still gives 0.0 / 0, which is NaN as the existing comment notes. Whether that should be handled is a separate question; I'm only keeping the comment accurate. The order of operations also stays the same: every `courseResult` field is set before the indicator and its callback are created, which the comment relies on.

Nothing else needs to change. The names are local, and the constructor's signature keeps the same types. Still, I'd grep for anything that might refer to the parameter name by reflection. There probably isn't anything.

A test should pin the observable result so the rename can be checked as behavior-neutral. With 7 correct out of 8 answers, the score is 87.5. A mix of P1, SH1 and other quiz types puts exactly the P1 and SH1 selections into detailLanvatia and all the others into detail, with none dropped or duplicated. The time is 0, and the recommend value equals the selected unit's recom info. The empty-answers case could also be recorded as producing NaN, so that any later decision about it is made on purpose.